The store's clock, the expected delivery time and the app's screen helpers each parse the same ISO 8601 timestamps with their own copy of the code. A missing timestamp can end in a crash instead of no date. Every place should read these texts the same way.

Right now `Store.getCurrentDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in `Locale.US` and returns null only on a `ParseException`. A null `currentDate` probably reaches `parse` and throws a runtime exception rather than giving null. `LocalDataManager.getEdtString` repeats that pattern for the expected delivery time. `UIUtils.getDateFromISO8601` has a third copy that does guard against null. So the UIUtils copy already behaves differently from the other two.

I want one parser in the SDK's `Utils`. `UIUtils` lives in the app package, and the SDK classes can't depend on it. The parser returns null for null or malformed text. `UIUtils.getDateFromISO8601` stays as a thin delegate so app callers keep working. `getEdtString` now returns null when the expected time is missing or unparseable. A test should check that an offset text like 2026-12-17T12:30:00+01:00 gives the right instant, and that null and malformed input both give null.